The permission dispatcher for the auditing screen is full of lint noise. It compares the target SDK against a bare 23. It builds a raw, untyped WeakReference. It casts the referent back to AuditingActivity by hand in both proceed and cancel. The behaviour should stay exactly as it is, but the code should read clearly and compile without raw-type and unchecked warnings. The same tidy-up is happening in the other permission dispatchers and image-picking activities.

Today AuditingActivityPermissionsDispatcher handles REQUEST_CHOOESPIC in onRequestPermissionsResult. If PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions are not already held, it calls target.deniedCamera and returns. The literal 23 is Marshmallow, where runtime permissions began, but nothing in the code says so. I'll use Build.VERSION_CODES.M instead, which has the same value. The comparison stays strictly less-than, so apps targeting M and above follow the same path as before.

Inside ChooesPicPermissionRequest, the field is already declared as WeakReference<AuditingActivity>, but the constructor assigns a raw new WeakReference(target). The (AuditingActivity) cast on weakTarget.get() in proceed and cancel is already redundant, because the field's declared type fixes what get() returns. Switching to the diamond form lets the compiler infer the type, and both casts can simply be dropped. The null check on the target stays, so a collected activity is still silently ignored.

The only new import is android.os.Build. FeedbackActivityPermissionsDispatcher gets the same SDK-constant treatment, and the activities are moving their magic request codes 2 and 3 to ConstantUtils. Nothing here changes behaviour, so there is little to test beyond a compile check. A sanity test could confirm that deniedCamera still fires for a pre-M target without the permissions, and that proceed still requests PERMISSION_CHOOESPIC with REQUEST_CHOOESPIC.